The last String parameter of getEnergyAccountSummary, and of getAvailableSlots in the appointment slots service, is named customerId. That value is handed straight to sendRequest in the slot it uses for a message identifier. The name misleads callers about what to pass. The parameter should be named for what it really carries.

Right now getEnergyAccountSummary takes accountNumber and customerId, and the only use of customerId is to forward it into sendRequest after the parser, right beside the "GET" method and the flags. GetAvailableSlotServiceImpl.getAvailableSlots does the same thing with its trailing customerId in the POST call. In both places the value fills the sendRequest argument that is probably meant for a message id, so the name customerId tells callers the wrong thing. I am renaming the parameter to messageId in both interfaces and both implementations, and at each point where it is forwarded to sendRequest.

I am not changing any logic. The types, parameter order and the arguments to sendRequest stay the same, so existing callers still compile and behave as before. What still needs a look is the callers: any code or tests that build a customer id and pass it in here are probably supplying the wrong value. The @param javadoc could also document messageId. A test could check that whatever is passed as messageId reaches sendRequest unchanged.